In the request helpers, a few methods declare a local, give it a throwaway value such as an empty string, and then overwrite it at once. This dead store makes the code harder to read. Tidy it up so each value is declared where it is really computed. Behaviour must not change.

In getAjaxString, temp starts as "" and is then replaced by the decoded parameter or null, so the initial "" is never read. I can declare temp right where the ternary assigns it. It still needs to be a plain local, not final, because it is set to "" when null. In the date getter, temp holds the formatted date only to be passed to Date.valueOf, so I can inline formattxt.format(d) into the return. The same kind of cleanup is going on in other helpers: redundant StringBuilder wrapping, and pre-declared locals in the MD5, upload and DB utilities.

Behaviour has to stay identical. A null parameter still yields "", and a second decode still turns a plus sign into a space. A stray % still throws IllegalArgumentException, and so does a malformed date string. An empty date string still returns null. Tests should pin those cases, plus a normal yyyy-MM-dd round trip returning the same day.